The withdrawal screen misbehaves in several ways. Valid Burkinabè numbers beginning with 4 are rejected. A config update during a withdrawal re-enables the button, and the operator can still be changed mid-request. Platform limit changes do not reach an open form. Adding an account for another platform swaps the form's account list to that platform's accounts. The phone number is saved with spaces or other non-digit characters. The status listener stays attached after the dialog is dismissed. The form should stay consistent with its chosen platform and with the request under way.

The local-number check in isValidBurkinabeNumber accepts 8 digits only when the first is 0, 5, 6 or 7, so numbers beginning with 4 fail. Adding '4' to that list fixes it. The deposit screen has the same check, and its comment should say the same. Separately, validation strips non-digits, but the telephone value sent with the withdrawal is only trimmed. A number typed as "70 12 34 56" passes the check and is stored with its spaces. I will strip non-digits when reading etTelephone so the stored number matches what was validated.

The config listener sets btnRetirer.isEnabled = true whenever withdrawals are globally on. If an update arrives while a request is in flight, the user can press the button a second time. The progress bar is already visible during a withdrawal, so I will enable the button only when the progress bar is not VISIBLE. That avoids adding a separate flag that could drift out of sync. The same reasoning applies to the operator cards. The number and balance were checked against one operator, so a card click while the progress bar shows should do nothing.

The check that the selected platform is still active probably runs only when the platform grid is rebuilt, because it is nested in that block. While the form is open it is likely skipped. I will move it out so it runs on every platform snapshot. When the platform still exists, I will replace selectedPlatform with the fresh object and rewrite tvLimites and tvLimitesPlateforme. The new retraitMin and retraitMax then apply immediately, instead of the form keeping stale limits.

The add-account flow calls chargerComptes with the platform the account was added for, not the form's platform. Adding a LineBet account from the Melbet form therefore fills the spinner with LineBet accounts. The delayed reload then sets selectedCompte from comptes and forces the spinner text even when nothing matches. I will reload using selectedPlatform's id. chargerComptes gets an optional account to preselect, found by indexOf in the items and falling back to the first with coerceAtLeast(0). The 600 ms follow-up will set the selection and text only if the account is actually in the list. Because chargerComptes is asynchronous and already fires twice, an earlier load can finish late. A load for a platform the user has since left could overwrite the current list. So the coroutine should return early when selectedPlatform's id no longer matches platformId.

Two lifecycle gaps need closing as well. The failure branch of the withdrawal touches binding without checking it, unlike the success path. I will return when _binding is null. The status dialog is cancelable, and a dismissal by back or an outside tap probably leaves statutRetraitListener attached. Removing it in an OnDismissListener covers every way the dialog closes.

Tests should pin several behaviours. A withdrawal with a 44-prefixed number should be stored with that exact digits-only telephone. In the account test, adding an account for another platform should save it while the Melbet form still shows no account field. A later Melbet account should then appear preselected in the spinner. On the deposit side, a config write during a pending payment should leave the chosen operator highlighted and the button disabled. The withdrawal screen should be covered the same way.